Debug logs from the delete flow are spread across per-class tags, "DialogConfirmListener" and "FileDeleteTask". Tracing a single delete attempt from confirmation to file removal means filtering logcat on several tags. One shared tag should cover the whole flow so it can be followed with a single filter.

In DialogConfirmListener, the branches for SelectFilesFragment and SelectSongsFragment log under the "DialogConfirmListener" tag and return when the selection is empty. In that case the dialog stays open and nothing else happens. The actual deletion in FileDeleteTask logs each non-trash file deletion and its result under "FileDeleteTask". To follow one attempt end to end I have to filter on both tags. I'll move these debug calls onto one common tag, "e2e2e2", in both classes. Only the tag string changes; the message text and the early-return behaviour stay exactly as they are.

I considered a shared constant, but for two classes a literal is lighter. The cost is that the two copies can drift apart, so I'll check the other delete-path logs, such as TrashScanListener, to see whether they should use the tag too. This is a logging-only change, so no behavioural test applies. Checking logcat under the single filter is enough.